Today another app on the phone can broadcast the share-success action, and our waiting share screen then acts as if a WeChat share really finished: it opens the lottery draw, or grants the order-share coupon. Only a real share reported by WeChat should do that.

WXEntryActivity announces a completed "webpage" share with plain sendBroadcast calls for "cn.zenbebex.android.wxordershare.success" and "cn.zenbebex.android.wxshare.success". The screens waiting for these actions probably register ordinary receivers, so any app can send the same action string and reach them. I don't want to rely on permissions or on extra checks in the receivers. The announcement never needs to leave the process, so I'll send both intents through LocalBroadcastManager. The receivers in ShareRewardActivity and OrderDetialActivity must then register and unregister with LocalBroadcastManager as well, or they will never hear a real share. That registration code still needs a look, and I'll update the class comment too.

For the share-reward test, I'll send the action through the application's normal sendBroadcast, idle the main looper, and assert the share screen is not finishing. After that, the real WeChat share path must still work. The order-detail test makes the same check: the order must not be marked shared.